Publishing a diary entry fails badly when an upload fails. If a user publishes again after a failed Qiniu upload, files from the earlier attempt are still in the list, so files get sent or recorded twice. Each new publish should start fresh and send each file once. The upload path should also honour the api.host system property, so tests can send uploads to a local server instead of Qiniu's real upload host.

After the token comes back, the publish flow builds PicVidList while it uploads. For a video it makes one key from the phone number, "8112", a timestamp and ".mp4". For images it adds each file as type 1 before starting that file's upload. Nothing empties PicVidList before a batch. A failed batch therefore leaves its entries behind, and a retry appends to them, so each file ends up in the list twice. The fix is to clear PicVidList right after reading the token, before either branch runs. I'll update the comment above it so it explains that a new batch starts empty.

For the region, upLoadFileToQiniu always builds an AutoZone, which lets the SDK pick Qiniu's own hosts. The test suite is dropping its shadow of UploadManager.put and will talk to the local test server instead. So when System.getProperty("api.host") is set, I'll use a FixedZone built from that URL's encoded authority, which keeps any port. When it is unset, AutoZone stays as it is, so production behaviour does not change. If the property has no scheme, Uri.parse probably gives a null authority, so it needs to be a full URL. I also need to check that android.net.Uri is already imported here. The tests should check that a retry after a failed upload sends each file exactly once, and that uploads reach the local server with the expected keys.